The printer task that drives the print-end, half-resume and status-query sequences no longer builds. Its exception types, error codes and user-facing message texts now live in one shared error package with a single message catalogue. The control-byte enum now exposes each byte as a property rather than through a method. The old collection helpers it used to turn byte arrays into lists are gone. I want this task to compile against the current project again. It must keep sending exactly the same byte sequences and throwing the same exception kinds, with the same error codes and equivalent messages.

Right now PrinterTask pulls BleException, ErrorCode, ProtocolException and RetryException from a `ble` package. It gets its message texts from `messages.ErrorMessage` via `.text()`. It builds every command frame from `Command.ESC.byte()`, `Command.GS.byte()` and similar calls. Each `Array<Byte?>` frame becomes a list through `BytesConverter.toList(ListFactory.asList(...))` before being appended to `bytesToWrite` or passed to `device.insertAt`. None of those names line up with the surrounding code any more. The `Command` enum in `app.bluetooth2` declares `Command(val value: Byte)`. Neighbouring readers such as StreamSession, ChannelStage and RetryingTransport already import BleException from `app.error` and MessageCode from `app.error.messages`, and StreamSession and RetryingTransport also take RetryException from `app.error`. So the cause is simply drift: this file still targets packages and helpers that the rest of the code has moved away from.

My plan is to retarget rather than rewrite. The four exception and code types come from `app.error`. Every `ErrorMessage.X.text()` becomes `MessageCode.X.message()` with the same entry names: DeviceHasError, PrintTimedOut, BadResponseFromDevice and InitializeFailed. Every `.byte()` on Command becomes `.value`. For the list conversions, Kotlin's own `Array.toList()` does the job directly. It yields `List<Byte?>`, which fits `MutableList<Byte?>.addAll`. ChannelStage took the analogous route with `Arrays.asList` instead of a wrapper. I don't want to reintroduce a converter utility just for this file. The intermediate `ListFactory.asList` step probably only wrapped the array, so the standard call should give the same elements in the same order.

I still need to confirm several things in the new error package. `MessageCode` must have a `message()` accessor and all four entries used here. ChannelStage calls `MessageCode.defaultMessage()`, which suggests it has static-style helpers, but I haven't verified `message()` itself. `BleException` must keep both the (message, ErrorCode) constructor and the single-argument one used on the InitializeFailed path. `ProtocolException` must still take a message string. I also want to check that `device.insertAt` on AbstractStatusReader accepts a `List<Byte?>` under the new signatures.

The control flow must not move at all. That covers the timeout checks against `coroutineManager.elapsed()`, the swap of a RetryException for a PrintingTimeout BleException once the budget is exceeded, and the first-byte check that accepts only 38 or 39. It also covers the comments saying the resume write sits outside the try and that a DeviceHasError thrown inside the loop propagates without being logged. Each frame keeps its fourth byte: 0x01, 0x04 and 0x00 in the end sequence, 0x04, 0x02 and 0x00 for resume, 0x03 for the print end, and 0x05 and 0x06 for the print and status query. The log calls stay as they are, with PrintErrorMessage, DeviceErrorMessage, BadResponseMessage, JobErrorMessage and their indices. I am only changing how the messages are obtained.

Beyond this file, other PrinterTask callers and any tests still importing `ble.*` or `messages.ErrorMessage` probably need the same retargeting. The old collection helpers should not be referenced anywhere else once this is done.

A test should pin down the exact byte lists handed to the writer for each variant, in order. That includes the three concatenated six-byte frames in the end and resume paths and the print-plus-status pair in the last variant. It should also check that a status with `hasError` set yields a BleException carrying `ErrorCode.DeviceHasError`. An elapsed timer past the timeout should produce `ErrorCode.PrintingTimeout`, and a first response byte other than 38 or 39 should raise ProtocolException. Each of these should carry the catalogue message for its code.